Several Robolectric test classes each spell out the same multi-step navigation by hand. One is the path from the Makeups tile through search to Zhao Min's makeup detail. Another is the path from the Schedules tile to a class's schedule detail. ScheduleAndMakeupTest and MakeupAndDraftsTest repeat the makeup search flow line for line, and the schedule flow is written again even though CourseScheduleListsTest already has it. If a screen changes, every copy has to be fixed. Each flow should be written once and shared, and the tests should keep exercising exactly the same screens and assertions.

Right now twoLessonsOfAClassAreRenamedInOneBatch and aNewLessonTimeThatClashesWithAStudentsOtherLessonIsRefused each start the same way. They follow tile("Schedules") to TXCourseScheduleMainActivity, click the class name, and follow to TXCourseScheduleDetailActivity. CourseScheduleListsTest already has a private schedule(className) helper that does this journey from the main activity: it clicks 全部, opens the grid, taps Schedules, and picks the class. The makeup test does its own search walk: open the makeup home, click the search title, type "Zhao", fire IME_ACTION_SEARCH, click "Zhao Min", and follow to the detail. MakeupAndDraftsTest.arrangedMakeup repeats that same block word for word.

The problem is plain duplication across test classes with no shared place for the flows. I would rather not add a new shared utility class. The code already points to a cheaper route: each flow has an obvious owner test class, so I make the helper there static and package-visible. The other classes live in the same package and can call it.

For schedules, I make CourseScheduleListsTest.schedule static. Because it used the instance field main, it now takes the TXMainActivity as a parameter. Its existing callers change to schedule(main, ...). In ScheduleAndMakeupTest, the two schedule tests call CourseScheduleListsTest.schedule(main, "Piano Class A") and schedule(main, "Math 1v1"). One subtle difference: the old inline code started from tile("Schedules"), but the shared helper starts from main and clicks 全部 itself. That only works if main is still at the main screen when the test begins. Probably true, since the tests open nothing before this point, but I should check how setUp and tile relate. Once both schedule tests use the helper, TXCourseScheduleMainActivity is no longer needed as an import in this file.

For makeups, I add a static zhaoMinsMakeup(TXMainAllAppActivity all) to ScheduleAndMakeupTest. It starts by following to TXEMakeupMainActivity, so the caller must already have clicked the Makeups tile. In this file, tile("Makeups") returns the grid after that click. arrangedMakeup in MakeupAndDraftsTest clicks "Makeups" itself and then passes all. MakeupAndDraftsTest can then drop its EditorInfo, EditText, TXEMakeupMainActivity and TXEMakeupSearchActivity imports. Its class comment also stops mentioning a cancel refused by the server, because that test is moving elsewhere. ClassZoomTest gets the same treatment for its class-circle flows: pianoPosts and newHomework become static helpers. MakeupAndDraftsTest then no longer imports TXEClassZoomClassListActivity or CreateHomeworkDialog, so it probably reaches those flows through the new helpers.

The edge to watch is that the helpers must keep every intermediate check the inline code had. The makeup helper still clicks "Zhao Min" and follows to the detail. The callers still assert what comes after, such as the waiting status. A static helper must not depend on instance state, so the schedule helper takes main explicitly rather than reading a field.

This is a pure test refactor, so the tests themselves are the proof. Every affected test should pass as before, with the same screens reached and the same text shown. In particular, the batch-rename and clash tests must still land on the right class's schedule detail when they start from main instead of the tile. I would run the schedule, makeup, class-circle and drafts test classes together to confirm that the cross-class static calls compile and that the entry points behave the same as the old inline code.